The view binding classes, including the one for the camera permissions screen, find their child views through a helper, l7.a_2.a, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an opaque class instead of the standard AndroidX view binding library. I want every binding class to use the library's own child-view lookup, with no change in behaviour. Bind must still fill every field or fail, report the first missing id, and keep its lookup order and casts, so screens behave exactly as they do now.

Today bind in CameraPermissionsBinding looks up the exit text view, the camera, microphone and storage icon views, the not-allowed text view and the request-permissions text view one at a time through a_2.a(rootView, id). Each result is cast to its type and checked for null. On the first null it breaks out of the missingId block, so only the first absent id is reported. What a_2.a does is unclear from its name; going by how bind uses it, it is probably a lookup of a child view by id that returns null when the id is absent. That is the same contract as ViewBindings.findChildViewById, which is why I want to use the library call instead.

The change is mechanical. I swap the import and replace each call, and leave the order of ids, the casts, the null checks and the break alone. The comments in these classes promise that a view of the wrong type fails the cast with ClassCastException rather than the missing-view error, and that lookups stop at the first null. Both stay true because the casts and checks don't move. I won't remove a_2 itself until I confirm nothing else still uses it. The same swap goes into the other binding classes: ChatInfoTransformBinding, the fab quick shortcuts binding, ReorderPinnedChatBinding, SmsCreateBottomSheetBinding, CameraImagePreviewBinding and the others that use this pattern. The module's build setup still needs a look to make sure the androidx.viewbinding library is on the classpath.

A test should inflate each layout and check three things. First, bind fills every field when all ids are present. Second, when an id is missing, bind throws with the first missing id in lookup order, for example the exit text view before the icon views. Third, a view of the wrong type under a bound id still raises ClassCastException.